UploadAudioViewModel hands itself to UploadAudioModel through an explicit `as IBaseNetworkCallback` cast, and it imports that interface only to support the cast. The compiler flags the cast as redundant. It should go, along with the import, so the view model stays warning-free and consistent with the other cleaned-up view models.

UploadAudioViewModel builds its model as UploadAudioModel(this as IBaseNetworkCallback). That cast compiles, and the compiler treats it as redundant. So `this`, which is a BaseViewModel subclass, probably already satisfies IBaseNetworkCallback through BaseViewModel. That means the cast adds nothing at runtime and only produces a "no cast needed" warning. Its sole reason for importing IBaseNetworkCallback is this cast.

I'll pass `this` directly and drop the now-unused import. A reasonable alternative is to leave the import and keep the cast as documentation, but that keeps the warning, and TopicListViewModel and TopicViewModel get the identical cleanup, so consistency favors removing it. If the cast were not actually redundant, the constructor call would fail to compile, so a successful build confirms the change. Behavior stays identical, and no new test is needed beyond the upload flow still reporting network callbacks as before.